The contract information dialog, where the user types a name and an ID card number for an order, never actually submits anything. Pressing confirm shows a "提交中..." (submitting) dialog on the current activity, but no request goes out and no result comes back, so it just hangs. Confirming should send the order number, name and card number for the contract, and the screen that opened the dialog should get the outcome.

Right now MessageInputDialog builds an anonymous BasePresenter whose bindView only calls super and does nothing else. After the inputs pass validation, the confirm handler only calls AppManager.getAppManager().currentActivity().openHttpDialog. It never issues a request, and there is no view to receive a success or failure. I'll replace that with a ContractPresenter that has a commit(orderSn, name, card) call, and bind it to a ContractView. Going through the presenter layer follows the pattern the rest of the app uses, instead of reaching for currentActivity() through AppManager. The progress dialog should probably be handled by the presenter/view path as well, but that still needs checking.

The binding casts the dialog's Context to ContractView, so every screen that opens this dialog has to implement ContractView. I still need to check every caller, MyClassActivity probably among them. If a caller doesn't implement it, or passes a themed wrapper context, the constructor throws a ClassCastException. I also need ContractPresenter and ContractView to exist with commit and suitable callbacks. A test should confirm that a valid name and card number trigger exactly one commit with the dialog's orderSn, and that invalid input triggers none.